In the phone-number formatting watcher of RechargeBindMobileActivity, the spaced, possibly truncated text sits in a local called `str`. That name says nothing about what the value holds. It should get a descriptive name that matches the same watchers in the other activities, so the code is easier to read and keep in line. Behaviour should not change.

The watcher rebuilds the input as digits with spaces in `digitBuffer`, then copies it into a local `str`. If `str` has more than `max_phonenum` digits once the spaces are removed, it is cut with `Utility.cutToDigits`. The cursor is then clamped to 0..`str.length()`, and the result goes into `mUserPhone` through `setText`. Nothing is broken. The problem is that `str` tells the reader nothing, while the value is really the formatted text with spaces in it. That matters because the length check strips the spaces and the clamp does not. I am renaming it to `spacedText` in the same way in the other formatting watchers, so they all read alike.

This is a plain rename of one local. Every use of it has to be updated: the digit-length check, the `cutToDigits` call, the clamp bounds, and `setText`. The comparisons, the cut and the `isFormatting` handling stay as they are. Because no logic changes, current behaviour is enough to test. Typing more than the maximum digits should still truncate, and the cursor should stay within the text after truncation.